The app-start tests only check where MainActivity lands on launch. Nothing checks that the splash screen moves on to the start screen. Under Robolectric the app also starts without WorkManager being set up, unlike a real launch. I want a test that launches the app, sees "splash", and then sees "startscreen" within a bounded wait, so a stuck splash gets caught.

Today AppStartTest builds MainActivity through Robolectric and reads the top back-stack route through DeepLinkHandler's navController. StartProgram waits for the splash by calling idleFor on the main looper with fixed durations. Two things stop a splash-to-start-screen test from working. First, Robolectric skips the manifest's androidx.startup InitializationProvider, so WorkManager is never initialised. The start path probably touches it. Second, the splash delay probably runs in coroutines on the IO dispatcher, which use the real clock. Idling the paused main looper advances only Robolectric's fake time, so the route never changes.

I'll set up InitializationProvider by hand before each test. I'll first clear WorkManagerImpl's delegate, because it is static and would otherwise leak across tests. For the wait, I'll loop with a real-time cap: idle the looper in small steps, sleep, and exit early once a condition holds. StartProgram reuses this with a never-true condition in place of its fixed idles. The new test should assert "splash" right after setup, then "startscreen" within a 9000 ms cap.